The custom justified text view no longer compiles reliably: its references to our own text-alignment enum (left, center, right) appear to clash with an alignment-related name the view inherits from the Android TextView hierarchy. It should build cleanly and keep aligning paragraph ends exactly as before.

MyTextView keeps an alignment field defaulting to ALIGN_LEFT. In the drawing loop, when an index is in paragraphEndIndexes, it sets paddingBetweenCharacter to 0. It then shifts initialX by half of extraWidth for ALIGN_CENTER, or by all of it for ALIGN_RIGHT. All of these use the bare name TextAlignment. Because the class extends TextView, a member type named TextAlignment inherited from the View hierarchy probably shadows our imported enum inside the class body. The compiler then reads the field type and the comparisons against the wrong type and fails. I still need to confirm which platform type is being picked up.

Renaming our enum would also work, but it would touch every user of it. Writing the fully qualified com.talletia.traffic.ui.TextAlignment at the field and at both comparisons fixes the resolution locally and keeps behaviour the same. Other files that subclass View and use TextAlignment probably need the same look. A check should confirm the build succeeds and that center and right alignment still offset the last line of each paragraph.